Subscribing to or unsubscribing from a content list through ContentBrowseLoader never signals that it has finished. Anything chained after these calls, or waiting on them, just hangs. Both operations should report completion once the browser call has run, so callers can continue.

Right now subscribeToList and unsubscribeFromList each build a Completable whose create lambda calls deviceManager.browser() with the container path and then does nothing with the emitter. A Completable.create source that never calls onComplete or onError stays pending forever. So any andThen, blockingAwait or subscriber waiting on completion never moves on. The side effect does happen, but only once something subscribes.

The fix is to call emitter.onComplete() right after the browser call in both methods. I could switch to Completable.fromAction, which would finish on its own and pass thrown exceptions to onError. But I'm keeping the create form, since that is how these methods are written, and the change stays small. In the create form, an exception from the browser call should still reach the subscriber as an error and not a completion, though I should confirm that. A test should subscribe to each Completable and check that it completes and that the browser method got the given path. Callers that chain on these methods probably need a look too.